Several activities no longer compile against the current Hilt and shared-extension setup. WebsiteActivity still extends AppCompatActivity directly, and it passes its own context into alertDialog, which no longer takes a context argument. Related screens (about, filing, operation manual, unpair) have the same problems. The website screen needs to build again and keep its offline retry dialog working as before.

WebsiteActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. The other activities are moving to extend their generated Hilt_ base class explicitly. I am probably doing this because the Hilt Gradle plugin's bytecode rewriting is no longer relied on here, though that is an inference. I extend Hilt_WebsiteActivity and drop the AppCompatActivity import. The generated base presumably still derives from AppCompatActivity, so binding, layoutInflater and the dialog helpers should keep working. That is worth confirming once the code compiles.

The alertDialog extension now seems to take only title and message and uses its receiver as the context. So I remove the named context = this@WebsiteActivity argument at both call sites: the retry dialog after the connectivity check, and the NoInternetConnectionException branch in the error handler. ViewFilingActivity needs the same edit in its positional call. The non-cancellable, retry-or-leave behaviour stays as it is. Other files also need small signature fixes, such as isChinese() and isGlobalRegion. A check should confirm that WebsiteActivity still gets injection and that the offline dialog still appears, with its retry button running the check again.